When a new business or event is uploaded and the server assigns it a number, its saved rows are renumbered in two places that disagree. The business path ignores category, so an event with the same uuid and number gets moved too. Both should renumber exactly that listing's rows.

Today SignUpTask updates POI_info, POI_hours and POI_discounts matching only uuid and POINum. A business can therefore drag along an event saved under the same uuid and number. TaskRunnable matches uuid, POINum and category, but only on POI_info and POI_hours. Each copies ContentValues handling and then sets pointNum on the model itself. I'll move this into one DatabaseHelper method, renumberPoi, that takes the model and the new number and is called from both tasks. That way the key and table choice live beside savePoi, not copied at each upload site.

POI_info and POI_hours are keyed by uuid, POINum and category, so both match on all three. POI_discounts has only uuid and POINum, and only businesses carry coupons. Discounts are renumbered only when the category is "Business", so an event sharing the old number can't take a business's coupons. The method also sets p.pointNum, and both callers lose their ContentValues import. A test should save a business and an event under the same uuid and number. Renumbering the business should move its info, hours and discounts and leave the event's rows where they were. Renumbering the event should leave the discounts alone.